The composition-local map builder and its map class are written against opaque single-letter types and members: o0.e_2, o0.c_2, l_2, q0.b_2, f(), a_4(), g(), fields Q, P, T, O. Nobody reading the code can tell what is a trie node, an ownership token or a size, or which method builds. I want these classes written against the descriptive kotlinx immutable-collections API under androidx.compose.runtime.external, with behaviour unchanged, so the code can be read, reviewed and maintained.

PersistentHashMapBuilder extends o0.e_2 and overrides f(). f() compares the builder's current root node (field Q) with the root (O) of the cached persistentMap. If they differ, it assigns a new q0.b_2 to P and wraps Q and T in a new PersistentHashMap. If not, it returns the cached instance, so repeated builds with no edits give the same map. The comments say persistentMap must be set before f runs, and that a_4 and g do this. The names tell the reader nothing, but the logic reads as the usual PersistentHashMapBuilder.build(): Q is the node, T the size, P the MutabilityOwnership that has to be replaced so later edits cannot mutate nodes the built map shares.

So I am retargeting the class onto androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap.PersistentHashMapBuilder, using TrieNode, MutabilityOwnership, build(), node, size and ownership. The base class and this subclass are both called PersistentHashMap(Builder), so I use fully qualified names for the base types and leave the app.compose names alone. I keep the control flow exactly as it is, including the identity check on the node and the dereference of persistentMap. On the sibling map class, EMPTY becomes TrieNode.EMPTY, and a_4/g become builder() and persistentMapBuilder(). Both still set persistentMap right after construction, and the comments now use the new names.

A test should check three things. An untouched builder's build() returns the same instance as the source map. After a put, build() returns a new map with the right size. A second build() with no edits in between returns that same new instance. Any other callers of the old names still need a look.